The audio track group has two problems. First, waveforms for multiple audio clips can end up attached to the wrong clips. Decoding finishes in whatever order it happens to finish, and each result is appended as it arrives. Cached clips and freshly decoded clips are interleaved, so the collected data no longer matches the order of the audio list. Second, the check that decides whether a tap landed outside an audio child uses the wrong coordinates, so valid clicks are misdetected. The waveforms should always line up with their clips, and the tap detection should honour the actual touch position, including scroll offset.

In the loading loop, each clip either has cached data and is converted immediately, or it goes through an asynchronous decode whose callback converts the data later. Both paths call audioSampledDataList.add, so the list reflects completion order, not the index in audioList. The comment already notes that the decode callbacks may finish in any order. The list is then passed to updateAudioView together with annotatorDots and startOffsetXList, and those are probably built in clip order. A fast cached clip appearing before a slow earlier clip therefore pairs the waveform with the wrong offset.

I'll keep a fixed array sized to audioList.size() and store each result at its clip index, captured as a final index for the callback. After each store I rebuild audioSampledDataList from the non-null slots in array order. Rebuilding rather than inserting at a position avoids index-out-of-bounds errors when earlier slots are still empty. It also keeps the existing list reference that the partial refresh in the later branch passes to updateAudioView, so that branch still shows whatever waveforms are ready and now shows them in clip order. Sorting by some field would need a key on AudioSampledData, which I'm not sure exists. The rebuild costs O(n) per clip, which is fine for a handful of clips. The rebuild happens on whichever thread the decode callback runs on. If callbacks are concurrent, clear-and-add on an ArrayList could race, so the callback threading still needs a look. The counter is already an atomic, though, which suggests callbacks may arrive off the main thread.

For the click check, the code currently tests whether the hit rect contains view.getX() and view.getY(). That is the view's own position, not where the user touched. getHitRect gives the child's rect in the parent's content coordinates. The event's x and y are relative to this group and exclude scroll. So I'll test event.getX() + getScrollX() and event.getY() + getScrollY() against the rect.

Tests should decode clips with completion out of order, such as a cached clip after an uncached one, and assert that the final list order matches audioList. They should also check that a partial refresh contains only the completed clips, still in order. For clicks, a tap inside a child while the group is scrolled must not trigger mValidClickListener, and a tap outside it must.